The menu-management tests cover adding and saving items, but they do not cover two things staff do every day. The first is finding an existing item by typing part of its name into the search box on the item screen. The second is managing menu categories: adding one, renaming it, dragging it to a new position, and deleting it. Deleting must be refused while the category still holds items. Nothing catches a regression in either flow today, even though category order decides the layout of the sale screen's grid. Tests for both flows are wanted.

The test class drives the item activity through helpers such as open(), confirm(), text() and one(), where one() runs a single-value SQL query. There is no test of the name-search autocomplete. There is also none of MgrCategoryActivity. That activity loads rest_category ordered by sequence then id and shows the rows in a DragSortListView. Its drop listener moves the category in memory and then rewrites sequence as position plus one for every row. Clicking a row opens a CategoryDialog to edit it. Per its class comment, a category that still holds items is not deleted.

For search, I set "Hood" on autoNameSearch and idle the main looper so the filter runs. Then I call the field's own OnItemClickListener with a throwaway ListView wrapping the same adapter. Driving a popup under Robolectric is fragile, so calling the listener directly is steadier. I expect a match on "Hoodie" in "Clothing". That depends on the seed data, which still needs a check.

For categories, the test adds "Shoes" through the add menu item and expects sequence 4. That implies three seeded categories, which I should confirm. The drop listener is private, so I read mDropListener by reflection and call drop(3, 0). Afterwards Shoes should be 1 and Accessories 2, proving every row is renumbered and not just the moved one. Delete on Accessories, which now sits at row 1, must leave it in place because it has items. Renaming Shoes to Footwear must keep sequence 1. Deleting that empty category must leave no row named Shoes or Footwear. The imports for Dialog, ShadowDialog, RoboMenuItem, DragSortListView and Field probably need adding at the top of the test file.